The large and compact value labels on the map are only reachable through hand-wired calls that pass a composer and change flags explicitly. That makes them awkward to use from ordinary composable code and ties their callers to Compose internals. Both labels should be plain composables that take text, colour and a modifier, and they should still fill their box as before.

This file already has AutoFitTextContent. It takes the text, a Density, a colour, a TextMeasurer and an int variant, and it builds the content for a BoxWithConstraints that sizes the text to the available constraints. In ValueTextLambda, kinds 0 and 1 call AutoFitText and CompactValueText with the composer and updateChangedFlags values passed by hand. I want those callers to use composer.compose { ... } with a normal composable call instead, and that needs @Composable entry points taking only text, Color and Modifier. I am writing them as thin wrappers: BoxWithConstraints(modifier, content = AutoFitTextContent(...)), with the density taken from LocalDensity.current and a measurer from rememberTextMeasurer(). Reimplementing the layout would duplicate the measuring logic, so I reuse AutoFitTextContent.

The easy mistake is the variant argument. By the documented intent, the large bold label of up to two lines (kind 0) uses variant 1, and the one-line compact label (kind 1) uses variant 0. The two are easy to swap. TextLambda and ToggleRowContent get the same treatment. A test should check that the large label wraps to at most two lines in bold, that the compact one stays on a single line, and that both shrink to fit a small box.